The ad SDK helper test class also holds a test of how call records and voice recordings are ordered. That has nothing to do with ad SDK behaviour, and it ties this suite to the list-sorting rules. The ad helper tests should cover only the helper's own behaviour.

The test in question builds a CallRecord dated 2000 and two AudioFile items modified at 3000 and 1000. It sorts them with AdSdkHelper.ItemComparator and expects the order newer, call, older. Everything else around it in AdSdkHelperTest, such as the recordings store assertions and the Dashboard stub implementing DashboardCallback, is about the helper's SDK and update-check plumbing. The sorting check is the odd one out. It also makes the suite depend on the Date and modified-time fields of the file item models. So I am deleting that one test method and leaving the rest of the class as it is.

I am not moving the test elsewhere as part of this. Whether newest-first ordering across calls and voice recordings still needs coverage, and where that should live, still needs a look. If ItemComparator keeps being used, a test that pins the mixed-type ordering belongs beside the list code that relies on it. The imports the removed test used, such as CallRecord, AudioFile and FileItem, may now be unused and probably need tidying.